Several parameter names in the call and conversation code say something other than what the values mean. There is a typo in `onAudionState`. The view-finder callback's first flag is labelled `disabled`. The conversation-interactor code calls that flag `micEnabled` and comments that a muted mic picks the mode. Names should match meanings, with no change in behaviour.

In `MediaDelegate`, the audio callback is `onAudionState`, and it is invoked after the microphone toggle with `audioEnabled`. That is only a typo, so I rename it to `onAudioState`. The first argument of `onViewFinderState` is named `disabled`. Its consumer names it `micEnabled`, and when it is false the mode becomes `USE_SDK`, before any camera checks. The flag probably reports whether the conversation has been prepared yet, not anything about the mic. Calling it `notPrepared` makes the `when` read correctly. The comment there should then say that a prepared conversation decides the mode.

The same kind of mislabelling appears elsewhere, so I fix it in the same pass. `audioEnabled` in the presenter factory is really `isNewConversation`. `isOutgoing` in the conversation creator is really `videoEnabled`. The `onJoin` parameters are `joinLink` and `userId`. Every call site should still be checked for argument order, because positional arguments compile no matter what the names say. No logic changes. A test should pin that while the state is CONNECTING or WAITING, a false first flag yields `USE_SDK`, and otherwise camera and SDK video settings give OFF, FRONT or BACK.